The connection screen fragment is written against support library names that do not match the public API: it extends a class called `f`, builds its progress dialog from `b_2`, and uses methods such as `a`, `j`, `l`, `r` and `s`. This probably fails to build against the standard support library. Even where it does build, the framework will not call those lifecycle methods as overrides. The screen should use the real support library fragment, dialog, preference and transaction APIs. Its behaviour must stay the same: the layout, the registration with the VPN state listener, the stored credentials, and the show-logs navigation.

Right now `ConnectFragment` extends `android.support.v4.app.f` and takes its preferences from `e.a(context)`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` for its view and `r()`/`s()` for resume and pause. It reaches the context through `j()` and the activity through `l()`, and it resolves strings with `a(int)`. I can't tie these short names to anything in the published support library. If they don't resolve, the class won't compile. If they do resolve to something odd, the methods the framework actually calls, `onCreateView`, `onResume` and `onPause`, are never overridden. Then the view is never inflated, and the listener is never added in `w.a(this)` or removed in `w.b(this)`.

The fix is to map each call to the public member it clearly stands for, judging by its arguments and its use. `a(int)` becomes `getString`, and `a(Intent)` becomes `startActivity`. `j()` becomes `getContext()`, and `l()` becomes `getActivity()`. On the dialog builder, `b(View)` becomes `setView`, `a(false)` becomes `setCancelable(false)`, and the no-argument `b()` becomes `create()`. In the show-logs path, `n()` becomes `getFragmentManager()` and `.a()` becomes `beginTransaction()`. The two-argument call with `frame_container` and a new `LogFragment` I read as `replace`, because the log screen should take the connection screen's place in the container, not sit on top of it. Finally `b()` becomes `commit()`.

I could wrap the odd names in shims or keep them and add the real overrides alongside. I'll rename in place instead, because shims would keep the confusing names alive and leave two code paths doing the same job. I am deliberately not touching `w`, `w.d`, `w.a()` or the callback `a(String, String, int, ConnectionStatus)`. They belong to the VPN side, not to the support library. The callback must keep its signature because it implements `w.d`. `PackedStrings.readString` calls stay as they are too.

A few edge cases need care. The overloaded `a` is the trap. The `a(int)` calls inside `updateState` and `restorePreferences` are string lookups. The `a(Intent)` call when `w.a()` is true launches `DisconnectActivity`. The callback `a(...)` must stay. Preferences must keep coming from the default shared preferences store, because other code reads and writes that store, for example the startup check that seeds the tunnel type. If I switched to a different store, the saved username, password and spinner positions would seem to vanish. The callback still posts to `getActivity().runOnUiThread`. Whether the activity can be gone when a late state change arrives is worth a separate look, but I'm not changing that behaviour here. The Javadoc comments that mention `a(...)` and `r()`/`s()` still use the old names. I'll check whether they should be reworded to avoid confusion.

This has to be consistent across the app. `UpdateFragment` and `LogFragment` get the same treatment: `ListFragment`, `setListAdapter`, `onDestroy`, `startActivityForResult`. Anything else still importing the short support-library names will need a look too. Otherwise some classes build against the real API and others don't.

A test should check five things. Resuming the fragment registers it with `w` and pausing it unregisters it. The progress dialog cannot be cancelled. Tapping the show-logs button replaces the content of `frame_container` with a `LogFragment` and dismisses the dialog. Finally, values written to the default shared preferences show up in the username and password fields and the server spinner after resume. The connect button label should switch between connect and disconnect as `updateState` sees the state change.